The search-all screen's test suite never checks the clear icon next to the search box. The icon should be visible while the box holds text, and tapping it should empty the box and hide the icon again. The test should guard this so a regression in that small control gets caught.

In SearchAllActivityTest, the flow types a query, checks the shop results contain "朗逸" and the store list is empty, then searches again for "海淀". Nothing exercises the clear control, the view with id shanchu beside the EditText seartch, so its visibility toggling and clearing behaviour can break without anyone noticing. The natural place to cover it is right after the "朗逸" search has populated the box. At that point the icon should be VISIBLE. A click should leave the EditText text empty, and the icon should then be GONE. I assert GONE rather than merely "not visible" because that is presumably what the activity sets; if it uses INVISIBLE instead, this needs a look.

Because the next step calls search(search, "海淀"), the cleared box has to work as a starting point for a fresh query. If search() depends on existing text, that helper probably needs checking too. The only other edit is importing EditText for the cast. No production code changes with this.